Rendering a magic book item never shows its chosen icon, and can recurse back into the book's own custom renderer instead of drawing anything. The icon resource is looked up and then discarded. The book should draw the model for the icon associated with that stack, in every display context, so each book looks like its configured icon and rendering doesn't loop.

In the render path for MagicBookItem, the code calls MagicBookItem.getIconResourceLocation(stack) and throws the result away. It then asks the item renderer for the stack's own model via m_174264_ and draws with it through m_115143_. That model is the one that delegates drawing to this renderer, so drawing with it probably lands right back in this method. Even if it didn't, the icon the book is supposed to show is never used.

The fix keeps the icon location and fetches the baked model for it from the model manager (mc.m_91304_().getModel(icon)), then passes that into the same m_115143_ call. The stack, display context, pose transforms, light and overlay stay as they are. I prefer this to adding a recursion guard flag, since a guard would stop the loop but still not show the icon. One edge case still needs a look: if the icon location has no registered model, getModel probably returns the missing model, so every icon must be registered as a model elsewhere. A test should check that a book with a given icon renders that icon's model and that rendering returns without re-entering this renderer.